The sound meter leaves background timers running after it no longer needs them. Tapping reload while paused starts a fresh refresh timer without stopping the old one. Closing the noise-level dialog clears its rows, but each row's 100 ms highlight timer keeps ticking. When the main screen is destroyed without finishing, as on rotation, the old screen's refresh timer and its ad polling carry on beside the new screen's. Every reload, dialog or rotation therefore adds threads and work that are never stopped. Each of these actions should leave no more timers running than before, and the meter should still read normally afterwards.

Reload, the notification dialog and rotation all start periodic work, and none of them reliably stops it. In the dialog's adapter, every bind creates its own Timer that repeats every 100 ms, and nothing ever cancels it. On the main screen, reload probably schedules a new refresh timer on top of the existing one. The teardown path probably only cleans up when the activity is finishing, which would explain why a recreate leaves the old instance's timer and its ad refresh posts alive. I still need to look at exactly where MainActivity cancels things before I change it.

The fix belongs in the production classes: cancel the old refresh timer before reload starts a new one, stop the timer and remove adRefreshTask from the handler whenever the activity is destroyed (finishing or not), and give each adapter row a single timer. A rebound row cancels its previous timer, and a tick that finds its position past the end of the cleared items cancels itself. The dialog's Close clears the list, so it never has to reach into the rows. The row timers therefore stop on their next tick, not at the moment of Close.

In the test file I want to pin these behaviours down without reaching into every class. java.util.Timer threads use the default name prefix "Timer-", so a helper that counts live threads with that prefix measures all of them at once. Threads from earlier tests in the same JVM may still be alive and may die at any point, so I compare against a count taken just before the action and require the count afterwards to be no greater, never equal to a fixed number. For the dialog, the row timers only stop once they tick again, so I poll with Meter.until for up to 2000 ms rather than asserting immediately. For reload, I take the count after pauseUntilAtRest, and the check follows the existing assertion that the chart keeps growing and readings come back above zero.

Rotation needs its own test. I build the activity through an ActivityController, let the meter run briefly, count the timers, then call recreate. I assert that the old instance is not finishing, so the test really covers the non-finishing path. Then I wait until the count is back at or below the earlier count while the new instance still reads above zero. Through ReflectionHelpers I read the old activity's handler and adRefreshTask fields and check that the handler no longer holds that callback. Finally I call finish on the new instance so its timers do not leak into later tests.

Other places need the same care. The recorder should release a MediaRecorder that a new start replaces, and one whose stop throws. That has its own test with a failing stop shadow. The settings test's expected period label also changes to "2 s".